The icon-loading code in AIEffectListAdapter cannot be read. It calls Glide through opaque entry points like b_2.u(...) and needs repeated casts to a type called e. Nobody can easily tell what the two request chains do, and they would break if the library's internal names shifted. Rewrite the calls against Glide's documented public API. Keep the behaviour the same: GIF icons load as animations, other icons load as bitmaps, both are center-cropped and both use the same placeholder.

Today the icon binding branches on whether the name ends with ".gif". Each branch builds a request from b_2.u(mContext), calls l() or j(), then C0(icon), c(), X(placeholder) and x0(mIconImage), with casts to e wrapped around the chain. The names are unclear, so I'm reading them from context. The GIF branch differs only in l() versus j(), so those are probably the GIF and bitmap type selectors. C0 takes the icon string, so it is probably load. X takes a drawable, so it is the placeholder. x0 takes the ImageView, so it is into. c() is probably centerCrop, and I need to confirm that before I rely on it.

I'll rewrite both branches as Glide.with(mContext).asGif() or asBitmap(), then load(icon), centerCrop(), placeholder(new GlidePlaceholderDrawable(...)) and into(mIconImage). The public builder returns typed requests, so the casts go away. The import of b_2 and e becomes a single import of Glide. Other files probably still use the same entry points and need the same treatment. A null icon still throws at endsWith before any request is built, and setData still swallows it. A test should check that ".gif" names go through the GIF request, other names go through the bitmap request, and both get the default placeholder.